The back-button handlers in our activities carry odd numeric suffixes, such as onBackClick5 in AIContinueActivity, and these numbers mean nothing. The handlers should use one consistent, readable name across activities so the code is easier to follow and search. Back-button behaviour must not change.

Today AIContinueActivity wires backButton to a private method named onBackClick5, which only forwards the view to onViewClicked. The trailing 5 has no meaning; it is unclear why it is there. Sibling activities follow the same pattern with other numbers, like onBackClick4 in CreationActivity and onBackClick14 in EvaActivity. Since each handler is private to its own class, nothing stops them from all sharing the name onBackClick, and a single name makes them easy to grep for and read.

I'll rename the method and update the method reference passed to setOnClickListener in the view-binding code. Those two references are the only ones that need to change, and the body stays as it is. Before renaming, I should check that AIContinueActivity has no existing onBackClick(View) that would collide. I also still need to confirm that no reflection or layout onClick attribute refers to the old name. Nothing observable changes. A quick check that pressing back still reaches onViewClicked is enough, and the compiler will catch any reference I miss.